The privacy-agreement popup carries its own copy of the rule for closing a dialog safely: close it only while it is showing and its screen is still alive. It should follow the same shared rule as the app's other dialogs, so the check lives in one place and cannot drift.

Today PrivateDialog remembers the Activity passed to create in an `owner` field just so its private dismiss() can test `dialog != null && dialog.isShowing() && !owner.isDestroyed()` before calling dialog.dismiss(). Otherwise it only drops the reference. This is the same guard other dialogs need, and keeping a private copy here means an extra field whose only job is that one check. I am already folding duplicated helpers into one implementation elsewhere, such as PixUtils now delegating to EasyUtils. So I want this class to call DialogUtil.dismiss(dialog) and delete `owner` entirely.

The catch is that the shared helper has no owner to ask. I still need to confirm that it works out whether the host is destroyed from the dialog itself, and that it skips the dismiss on a destroyed host the way the removed check did. It must also accept null, because create() calls dismiss() before any dialog exists. The method still sets `dialog` to null afterwards either way. A test should cover three things: calling create twice replaces the first dialog cleanly, dismissing after the Activity is destroyed does not throw, and dismissing with no dialog yet is a no-op.